Frames whose image data is split across a main resource and an overlay resource are decoded incorrectly when the overlay is 256 bytes or longer. The overlay's two-byte length prefix is read wrongly, so the overlay is treated as shorter than it really is and the spliced PNG is corrupt. Small overlays happen to work, which hid the bug. Long overlays should load completely, so that the resulting frame matches the original image pixel for pixel. A regression test should cover this case.

The overlay loader in ImageResource computes overlayLength as the first byte times 128 plus the second. The test's own resource writer stores the length big-endian, with the high byte written as length>>8 and then the low byte. So any length of 256 or more has a nonzero high byte, and the loader undercounts it. It reads only part of the overlay, and the reassembled PNG is truncated. Shorter overlays have a zero high byte, which is why the existing tests never showed the problem. The fix is to weight the high byte by 0x100, matching the writer. I don't want to change the stored format, because the existing resources depend on it.

For the test, the write-length-then-bytes sequence is already inlined once for two.dat. I'm moving it into a small writeResource helper so that several resources can be produced the same way. I need a PNG that is large enough: a 16×16 image filled with seeded random RGB won't compress well, so its encoding should leave at least 256 bytes after a 33-byte split. The main resource gets a leading 33, which is the count of image bytes it keeps, followed by the first 33 bytes of the PNG. The overlay gets the rest.

The test should decode the frame through getFrame with the overlay name and compare every pixel's RGB against the source, masking off alpha. Checking only the dimensions isn't enough, because a truncated stream could still yield a header. With the fixed seed, the image is deterministic between runs.